In PathParser, the method that works out which tokens a name contains keeps the extracted path and code in single-letter locals, `p` and `c`. This makes the presence check and the ternary that picks the result hard to read. The locals need clear names, and the behaviour must not change.

The method calls getPath(name) and getCode(name) and stores the results in `p` and `c`. If both are null, it throws InvalidNameException, naming TOKEN_PATH and TOKEN_CODE. Otherwise a nested ternary picks the result. Path alone gives PRESENT_PATH, code alone gives PRESENT_CODE, and both give PRESENT_BOTH. The logic is right, but the nested ternary with one-letter operands is easy to misread, so I am renaming `p` to `path` and `c` to `code`. Both names match the getter they come from.

I am not rewriting the ternary as an if/else chain. The comment above it already spells out the mapping, and restructuring would risk changing behaviour for a readability gain the rename mostly delivers. The names are method-local, so nothing outside the method changes. A test should still pin down all four cases: the exception when both are null, and each of the three return constants.